Two relation-creating methods in CommonUtils each repeat the same check on the createRelations response, which throws an IllegalStateException with the first partial error's messages. The wanted outcome is one shared check, with unchanged behaviour, so the two copies cannot drift apart.

Two methods in CommonUtils build a one-element DataManagement.Relationship array and call dmService.createRelations. Each keeps the response in a local variable. If serviceData.sizeOfPartialErrors() is greater than zero, each throws an IllegalStateException: "createRelations failed: " followed by Arrays.toString of the messages of partial error 0. The blocks are identical, so the same rule lives in two places. I move the check into one private static helper that takes the CreateRelationsResponse, and both call sites pass the service result straight into it. I make it a helper and not a wrapper around the whole call because the two methods probably build their relationships differently, and only the error handling is shared.

Behaviour must stay exactly the same. It still reports only the first partial error even when there are several, and it stays silent when none exist. I am not changing that here. The exception type and message text have to match the old code exactly, because callers or tests may depend on them. A test should pin down both sides: a response with partial errors throws that exact message, and one without partial errors returns normally. This runs alongside similar deduplication in the PDF import test's setup.